Several job tests (store detail, main screen, push, car wash, game, store favorites) each copy the same four backend routes that a new user's app start needs: version check, sign-in status, the user, and the toolbar header. The copies are identical and must be edited one by one whenever the start changes. The start's answers should be defined once and shared.

Today the setUp in StoreDetailJobTest, and in its sibling job tests, chains four routes onto the TestBackend: GET app/versionCheckExt with the test's VERSION string, POST authenticate/checkStatus that returns a new user u1 with token t1, GET users/me with empty data, and GET users/me/headerExt with the "Hello Sam" title. Only after these does each test add its own routes, such as pages/7 here. AppScreens already holds shared start helpers like prepareStart and openMainScreen, so that is the natural home for this block.

I'll add a static helper to AppScreens that takes the backend and the version string, registers the four routes, and returns the TestBackend. Returning it keeps the fluent .route(...) chain working, so each test can append its own routes. Version stays a parameter because each test passes its own VERSION constant. The JSON bodies must match the current ones exactly so nothing changes in behaviour. Every test's existing assertions, such as the header title and store details, must still pass unchanged.